The camera-provider helpers are hard to read and maintain because they refer to opaque names, such as an unclear executor accessor and a dispatcher factory, instead of the standard AndroidX and coroutines APIs. They should say plainly that the listener and the coroutine run on the main thread. What they do should not change.

Right now awaitCameraProvider suspends on a future, adds a listener that resumes the continuation with future.get(), and hands that listener an executor from Q0.a_2.e(this). withCameraProvider builds a CoroutineScope from f0_2.c() and launches awaitCameraProvider().block() in it. Both names are unclear on their face. I'm probably right that the first is the context's main executor and the second is the Main dispatcher. That fits CameraX, where ProcessCameraProvider is usually bound on the main thread. I'd still check both in the project before I swap them.

The fix is to call ContextCompat.getMainExecutor(this) and Dispatchers.Main directly, fix the imports to match, and drop the f0_2 import. I'm not touching structure: suspendCoroutine and the bare CoroutineScope stay, because moving to a lifecycle scope would change who can cancel the job. A test should check that block runs on the main looper and receives the resolved provider.